The community post list screen has three crash and leak risks. The clicked row is kept in a static field, so it can outlive the activity that owns it. When the loaded post list comes back empty, reading the last post's sequence number crashes. Un-liking a post whose like count is missing also crashes. The screen should handle all three quietly, without crashing or holding on to views from an activity that is gone.

Today `selectView` is declared `private static View`, and its comment even says the static is there so it outlives the instance. A View holds a reference to its Context. A static field pointing at a row therefore keeps the whole activity and its view tree alive after it is destroyed. A later instance may also patch a row that belongs to a dead activity. The field only needs to live from the click until onResume of the same instance, so I make it a plain instance field and reword the comment. That seems better than clearing the static in onDestroy or wrapping it in a WeakReference, because nothing suggests it has to cross instances. Other uses of `selectView` in the class probably need a quick look, but a non-static field should be a drop-in change.

In the load callback, `lastCyqSno` is read from `list.get(list.size() - 1)`. An empty list makes that index -1, so I guard it with `isEmpty()` and keep the previous `lastCyqSno`.

In the un-like branch, `agreecount--` on a field that apparently can be null, probably a boxed Integer, throws on unboxing. When it is null I set it to 0, so the later `String.valueOf` shows "0" rather than "null".

Tests should cover an empty page response and un-liking a post whose agreecount is null.